The back-key listener classes for the rate dialog and the testimonial sheets have numbered names, BackKeyListener3 and BackKeyDismissListener2, that say nothing about what they handle. Give them names that state their purpose, so call sites in MultiTypeHandler and the activities read clearly and are easier to maintain.

In MultiTypeHandler, the rate dialog shown with AnimationType.LOTTIE gets its key listener from BackKeyListener3, with an integer that picks the branch for that caller (2 here). The activities do the same with 0, 1, 7 and 8. The numbered name says nothing about which dialog it serves. BackKeyDismissListener2 has the same problem for the testimonial sheets. I am renaming the classes, to RateDialogBackKeyListener and TestimonialBackKeyListener, instead of adding wrappers or merging them into the generic BackKeyListener, because only the name is the problem. The integer dispatch codes must stay exactly as they are, so each caller keeps its own behaviour.

The rename has to reach every import and constructor call. That covers this class, MM_HomeCardMainActivity, MM_HomeCardMainActivityTab and MM_ShareImgActivity. The same pass also renames BaseActivity2 to BaseActivity and ApiResponse4 to SessionTokenResponse. The rename changes no behaviour, so no new test is needed. What matters is that the build compiles, no references to the old names remain, and pressing back on the rate dialog still works the same for each code.